On the settings screen, the personalised-recommendation row (shown only on the vivo channel) does nothing when tapped, so those users cannot change the setting. Tapping it should respond the same way the feedback, privacy and policy rows already do.

Today the @OnClick on viewClick lists only R.id.feedback, R.id.layoutPrivacy and R.id.policy. The binding class attaches a DebouncingOnClickListener to exactly those three views. qib_user_notice is bound as a field and its visibility is set from the channel string, but no listener is ever attached to it. The comment on viewClick says only ids wired by the binding can reach its switch, so any handling for this row is unreachable. I will add R.id.qib_user_notice to the annotation rather than set a separate listener in code. That keeps all four rows going through the same debounced dispatch, where rapid repeat clicks are dropped across all of them, and it matches the existing pattern.

The binding needs a noticeView field, a listener that forwards to target.viewClick, and a cleanup in unbind that clears the listener and nulls the field. The class comment should change from three views to four. I still need to check whether viewClick already has a case for this id, and add one that toggles the recommendation if it does not. A test should pin down that on the vivo channel, tapping the row calls viewClick with this id, and that unbinding removes its listener.